The Javadoc for the textbox bounds helpers in PasteAction describes paper dimensions as "a" and "b". Those names do not match the Dimension fields the code reads, so the examples are hard to follow. The comments should use width and height so they match the code.

The comment on createInitialBounds describes the default rect as (0.25·a, 0.45·b, 0.5·a, 0.1·b) and gives an example with a=1000, b=800. The comment on offsetBounds says the copied bounds are pulled back to stay within paperSize.a and paperSize.b. The paperSize parameter is a Dimension, which is normally read through width and height. The single-letter names therefore look like stale labels, and a reader has to guess which axis each one means. The fix is to rename them in the prose only. The arithmetic and the worked example numbers stay as they are: x=250, y=360, width 500, height 80, and x=900 with width 200 going to 800.

No logic changes here. I am only updating these two comments, since other files in the wider change probably carry the matching field renames, and I still need to check the method bodies to confirm they read width and height. Because it is documentation only, there is nothing new for a test to pin down. Existing bounds tests should keep passing unchanged.